In the countdown timers, the time-splitting code keeps its leftover milliseconds in variables numbered millisUntilFinished2, 3 and 4 (and a str3 for the formatted text in one class). The names don't say what each one holds, which makes the arithmetic hard to follow and check. Rename them descriptively in all three countdown classes, with no change in behaviour.

In onTick, this class (PeterTimeCountRefresh3) divides millisUntilFinished down into days, hours, minutes and seconds. After each unit it subtracts that unit's share and stores the rest in millisUntilFinished2, then 3, then 4. The names read as if they were other copies of the tick argument, not what is left after a unit is taken out. So a reader has to trace the arithmetic to learn what each variable means. I'll name them after their contents: millisAfterDays, millisAfterHours and millisAfterMinutes.

The divisions, subtractions and format strings all stay exactly as they are. This class still shows days separately with %2d, so hours stay within 0–23. PeterTimeCountRefresh and PeterTimeCountRefresh2 have the same block, so they get the same renames to keep the three consistent. PeterTimeCountRefresh also has a str3 holding the hours:minutes:seconds string, which becomes hoursMinutesSeconds. These are local variables, so nothing outside onTick should be affected.

No new test is needed beyond the existing one. It should still check that 90,061,000 ms shows "25:01:01" where days fold into hours, and " 1  days" with 01 01 01 here.